The partner shop suite (Job 108) covers the partner user's props and buying a VIP with coins, but nothing covers exchanging beans (wealth) for coins on the SDK's exchange screen. That flow must first send an SMS code to the user's bound phone and check it. Only then may it take the beans and credit coins. Nothing today shows that the fake backend and the screen support this end to end. I want that flow working against the test server and pinned by a test, so a regression that skips the SMS step or miscounts the balance gets caught.

Today the suite has a single test. It starts by registering the partner, creating a host account, initialising V6Coop on a throwaway Activity, registering a partner user through PartnerLoginTest.register with a "pete_" name, and reading the uid from UserManager. The bean exchange test needs the same signed-in partner user. Rather than copy those lines, I move them into a small static helper that takes the name prefix and returns the partner uid. The VIP test's setup then shrinks to one line, and the new test can use a different prefix ("rosa_") so the names stay distinguishable.

The exchange needs two things on the stored partner user that the sign-up does not give: a bound phone and a wealth balance. I could add dedicated setters on the server state. Editing the JSON in TestSupport.stored("partnerUsers") directly keeps the change inside the test, though. I find the entry whose "id" matches the uid and set "phone" to a fresh Accounts.newPhone() and "wealth" to 5000. Because the fake server probably reads this map from its own thread, I do the edit while synchronized on TestSupport.server().state(). I still need to confirm that this is the lock the server holds.

Next, the test opens ExchangeBean6ToCoin6Activity, waits until the list adapter exists and holds 3 offers, and clicks the exchange button on the first row. It gets that row by asking the adapter for a fresh view, so the click listener must be set inside getView. The user has not passed the SMS check yet, so what should appear is a CodeVerifyDialog, not an exchange. The dialog's text should contain the last four digits of the bound phone, and the stored wealth must still be 5000. That assertion is the core of the task: nothing may be charged before verification.

Then I drive the dialog the way a user would. I press the get-code button, wait for TestSupport.server().lastSmsCode(phone) to become non-null, type that code into the content field, and press ok. Then I wait for "验证成功" in the latest dialog's window. The latest dialog may no longer be the code dialog at that point, so I read the text from ShadowDialog.getLatestDialog() each time rather than keeping a reference.

After verification, a second click on the first offer should really exchange. I wait until the partner's coins are above zero, then assert exactly 100 coins and wealth down to 4000. The screen should show "4,000", which pins both the refreshed balance and its grouping with a comma. These figures only hold if the fake server prices the first offer at 1000 beans for 100 coins.

The other pieces live outside this test class. The fake server probably has to serve the three offers, send and remember SMS codes per phone, remember that the user is verified, and apply the exchange to wealth and partner coins. Each of those needs a look to confirm it exists and matches what the screen calls. The test also relies on Screens.shownIn working on a dialog's decor view, and on partnerUser(uid) and partnerCoins(uid) reading the same store that the direct edit changes.